The official-account screen is out of step with the other member-center screens. It takes its follow contract from the news-detail package, so its follow-state callback and presenter call no longer match what the follow presenter uses. Its avatar logic reads the no-image settings from a different config object than the other screens, and its Glide chains use unclear method names. The screen should follow the shared member-center follow flow, read the same image settings as its siblings, and keep the avatar behaviour unchanged.

OfficalAccountActivity implements MemberView and a FollowView that it imports from the newsdetail.view package. It overrides setFollowState(Boolean), which hides addView and shows cancelView when the user is following. After the account loads, it builds a map of myId and userId and calls followPresenter.checkFollowState. For the avatar, it checks app.configInfo.isNoImageMode and then app.configInfo.isImageLoadEnabled. When no-image mode is on and loading is disabled, it shows membercenter_head. Otherwise it loads the head URL through Glide with `.j().a(R.drawable.membercenter_head)`, whose meaning is unclear when read.

The sibling screens are moving to a common shape. MyDynamicActivity and MyFollowUserFragment now implement onFollowState. PersonalSubmitSuccessActivity and ReplyToMeListFragment read app.activityManager.noImageMode and imageLoadAllowed. All of them spell the Glide chain with asBitmap(), placeholder(...) and into(...). I am aligning this activity with that shape instead of keeping a separate contract from the news-detail package. I point the import at the memberCenter.view FollowView, rename the override to onFollowState, and call followPresenter.checkFollow with the same map. The branch structure for the avatar stays the same, so the three outcomes are unchanged: placeholder only, URL load inside no-image mode, and URL load outside it. Only the flag source and the Glide method names change.

The presenter still has to be checked. FollowPresenter needs to expose checkFollow and to deliver results through onFollowState on the memberCenter FollowView. If any other implementer still uses the old callback name, it will stop compiling, so I need to look for those. onFollowState takes a boxed Boolean and unboxes it in the if, so a null result would still throw. That behaviour is unchanged.

A test should check four things. With noImageMode on and imageLoadAllowed off, the avatar shows membercenter_head. In the other two cases, Glide loads the head URL. A true follow state hides addView and shows cancelView.